The playback screen no longer builds against the current classroom base and courseware libraries. It still reaches for the old app-wide account and flag providers. It also uses old names for the touch feedback helper, the keynote view model's observable streams, the keynote load callback, and several stream operators. The fragment should be brought in line with the current APIs without changing its behaviour. The user id, room id, debug-only video-type view, loading dismissal, courseware preload, link-mic ownership check and title show/hide animations must all work as before, so replay keeps working.

Right now the fragment reads the signed-in account through AppComponent.contextProvider and passes its userId and roomId to the chat container. It decides whether to show videoTypeView from that provider's getFlag().isEnabled(). In the link-mic path it compares against AppContextProvider.getInstance().accountInfo().userId(). The shared configuration object the rest of the base module exposes now is ClassroomConfig2. So I'll take the user id from ClassroomConfig2.get().accountInfo.userId() in both places. For the debug-only view I'll use networkConfig.debug, keeping the rule that the view is only ever made visible and otherwise keeps its layout visibility.

For the room id I'll stop asking the account and use playbackViewModel.roomId. The same fragment already sends that value in its keynote tracking params, so chat and keynote will agree on the room being replayed. The account object probably has no meaningful room anymore, and reusing the view model's value avoids adding another source of truth. Both old imports go away once nothing references them.

The keynote side has several renames. The view model now exposes properties rather than accessor functions. courseWare() becomes courseWare, currentPage() becomes keynotePage, pageChanged() becomes mediaPage, jsAck() becomes interactiveEvent, and jsMessage() becomes interactiveStatus. The Observer types stay the same: CourseWare, KeynotePage, nullable KeynotePage, the Triple of String and two Booleans, and String. That lets each observer body and its PatchProxy guard stay untouched. CourseWare's fields are now courseWareId and dataUrl, so the InteractiveViewFactory.preload call changes to match. It is still skipped when activity is null. On the KeynoteListener, the finish callback is now onRenderFinished(keynoteNum, loadCost, renderCost, fileType). I'll override that, call super, and keep calling hideLoadingView() there, so the loading view still lasts until the keynote reports done. If the new callback only fires on a successful render, a failed load could leave the spinner up. That is worth a look in the listener contract.

Smaller fixes follow. TouchFeedback.apply becomes attach. The buffer-update observer sets progress with setSecondaryProgress(bufferUpdate) instead of the property form, which TagSeekBar may not expose as a Kotlin property. In the Completable chain, the names b, c and then b again are unclear. Reading the arguments, the intent is to subscribe on the main thread, then add an empty completion action and an empty finally action before doOnSubscribe. I'll write those as subscribeOn, doOnComplete and doFinally. All three actions stay no-ops, so behaviour is unchanged apart from naming. It's worth checking whether the first operator was meant as subscribeOn or observeOn, though here the emitter is driven from the main thread either way.

showAnimator and hideAnimator are probably declared nullable now, possibly because they're built lazily after the view exists. So I'll start them with a safe call. The guards before them still return early while an animation is running or when the containers' visibility already matches, and a missing animator simply does nothing instead of crashing.

A test should check a few things. The chat container gets ClassroomConfig2's user id and the playback view model's room id. videoTypeView becomes visible only when networkConfig.debug is true. The loading view hides when onRenderFinished fires. Courseware preload receives courseWareId and dataUrl. The link-mic user is treated as the current user only when the ids match. Calling the show and hide paths before the animators exist must not throw.